In the block game's pattern generation, the loop variable is named `record` even though it counts the rows of the pattern and is compared with a row index. The name misleads readers. It should say "row" so the loop reads correctly, with no change in behaviour.

The loop in the pattern builder runs from 0 to 7. Each pass calls nextPatternPosition with the previous position and the loop counter. When the counter equals doubleColumnIndex1, a random value from 0 to 7, it also calls pickDoubleTilePosition. The comment above that call already talks about "the row's own tile", so the counter is clearly a row index. Calling it `record` suggests some stored data entry. That makes the comparison with doubleColumnIndex1 harder to follow. So I am renaming it to `row` in the loop header, in both calls, and in the comparison.

This is a rename only. The bounds, the random draws, the logging and the call order stay as they are, so the generated patterns should not change. No other code refers to this local variable. The companion renames in the other game activities are the same kind of cleanup and are independent of this one. A test that seeds `random` and checks that the resulting pattern sequence matches the current output would confirm nothing changed.